Several `Car` fields have names that hide what they do. `checkpoint` actually counts laps, `speedScale` holds the ground height under the car's centre, and some fields called "spare" or "unused" carry the model index, the brake-light geometry and the race rank. The fields should get names that say what they hold, so the tests and rendering code read correctly and are not misleading.

The lap-completion test in the track tests loops until `car.checkpoint` reaches 1 and then asserts on it. That value is the lap counter: the HUD draws it in the lap slot, and placement resets it to 0 together with its maximum and the zero-crossing counter. The slope test asserts that `speedScale` equals the interpolated road height at z = 0, which is 0.3 on segment 2. It checks that alongside the per-wheel `groundHeight` entries, so the field is clearly a ground level and not a scale. Elsewhere, `spareThree` indexes `carModels`, `spareFloat`/`spareOne`/`spareTwo` position the brake lights, and `unusedCounter` feeds the rank sprite.

I'm doing a pure rename rather than adding comments, because the names themselves are what mislead readers. Every reference has to move together so the code still compiles: in `Car`, in the renderer and HUD, in the race-state reset, and in the menu, race and track tests. Behaviour must not change. The existing tests should pass unchanged apart from the new identifiers. In particular, lap still reaches 1 within 900 frames, and the ground level at z = 0 still matches 0.3 within the same tolerance of 8.